Spell checking a text area crashes when the text ahead of the caret starts with a single unbroken word longer than one chunk, such as a long run of letters. Checking should continue without an exception, with that overlong word's chunk still delivered.

In JTextSource.getText, when the chunk is cut short (end < max), I trim trailing word characters so the next call picks the partial word up whole. If the whole chunk is word characters, the loop decrements length to zero and then reads text.charAt(-1), which throws. Nothing bounds it, because the loop assumes every chunk contains a word boundary.

The smallest fix is to stop the loop at zero and, when nothing is left, return the full chunk. Stretching the read to the end of the word would remove any upper bound on chunk size, which is probably why the code reads in chunks in the first place. The word then gets split across two calls. A test sets 6000 'x' characters followed by " end", puts the caret at 0, and expects a 5000-character result. The existing case, which expects an empty result at the end of the document, must keep passing.